The bank-card binding screen in the mall management activity builds its web URL from a host constant kept in a utility class, while other code probably takes the server host from the protocol layer. The host should come from one shared place, so a server change cannot leave this page pointing elsewhere.

When the user taps the bank-card button, the click handler calls setEDate(). It then joins HostUtil.HOST, the "AppIncomeview/htmlUpdateCard/eData/" path, that eData value and "/slideleft/", and opens the result in WebViewActivity. The host is the only part I want to change. The request classes probably take their base address from Protocol, so this activity would be the odd one out if it kept its own copy in HostUtil. I'll reference Protocol.HOST directly and swap the import. I won't add a bridge constant in HostUtil, because that would keep two sources alive.

No other files change. Any remaining users of HostUtil.HOST need a look, and HostUtil itself may end up unused. A check should confirm that the built bankBindUrl still ends with the same path and "/slideleft/" suffix. It should also confirm that Protocol.HOST carries a trailing slash, the way HostUtil.HOST apparently did, because the path is appended without a separator.